The pet model names its flying-coin multiplier "FlyCion", a misspelling of "Coin". The field, its getter, and the shop's pet-stat display code all carry the typo. That makes the code harder to search and read. The property should be spelled correctly everywhere it is used.

MyPet parses column 6 of its data row into the field flyCionMultiple and exposes it through getFlyCionMultiple(). CPet calls that getter twice while building a pet's stat list. The first call checks whether the value is above zero before it adds the IMG_PET26 icon. The second call formats the value as an int for addNum. Nothing is wrong with the behaviour. The problem is the spelling, which will catch anyone searching for "Coin". The local variable FlyCionImg has the same typo, but it is local, so I can leave it or fix it separately.

I'll rename the field and the getter in MyPet to flyCoinMultiple and getFlyCoinMultiple(). I'll also update both call sites in CPet. I could keep a deprecated alias getter, but that would keep the misspelling alive, and a plain rename is cleaner. Other callers of getFlyCionMultiple() probably exist in gameplay code, so I need to search the whole project for them, because any one I miss will stop the build. The data column index stays 6. A test only needs to confirm that the getter still returns the parsed value and that the shop icon appears when it is positive.